The Logo composable is very hard to read and maintain because almost every type and call in it uses short, meaningless names: the composer is an `n_2`, padding is a `Q0_2`, groups open with `X` and close with `R`, the image call is `n0_2.c`, and so on. Anyone fixing a logo variant must first work out what each letter means. I want the file to use clear names for the Compose runtime, layout and graphics concepts it relies on. Its behaviour must not change: every variant, size, tint, test tag and recomposition flag has to stay exactly as it is.

Logo opens a restart group on the composer and computes dirty flags for modifier, state and padding. It skips when the masked flags equal 146 and the composer reports skipping. Otherwise it fills in defaults and emits a Box-like node with padding applied. Inside that node it draws one of five image variants: splash, onboarding at 52, intro at 36, toolbar at 40 tagged "toolbar_logo", and store tagged "logo". Any other state throws NoWhenBranchMatchedException. Every one of these steps goes through opaque names, so the code can only be followed by guessing from how each call is used.

I can infer each name from its role. `j(key)` paired with `m()` returning a scope whose `a(...)` takes a Function2 is start/end restart group with updateScope. `W` and `G` are changed and changedInstance, and `k()` is getSkipping. `X`/`R` are startReplaceGroup/endReplaceGroup, and `N()` is skipToGroupEnd. The node sequence `K`, `h`, `O`, `t`, `w` reads as startReusableNode, getInserting, createNode, useNode and endNode. `l()` with a fallback to `j_2.d()` is getApplier and invalidApplier. `z_2.m/q/p` are the trace checks. `m2_2` is the node updater, and `f1_2.a(changed | 1)` is updateChangedFlags. On the type side, `Q0_2` is PaddingValues, `i_2` is ContentScale, `m_2` is ColorFilter, `l0_2` is Color, `g_2` is ComposeUiNode, `v_2` is BoxScopeInstance and `e_2` is Alignment. The image, size and Dp helpers become ImageKt, SizeKt and Dp.

I rename in place through imports and call sites instead of adding wrapper functions or aliases around the letters. Wrappers would add another layer to read and could alter the call structure the composer depends on. Every group key (-730657300, -861974288 and so on), every flag constant (0x6030, 0x30, 0x380 shifts, 104/40 default masks) and the argument order stay exactly as they are. Some member names I can't place with confidence yet, such as `PaddingKt.g/l`, `SizeKt.i`, `ContentScale.Companion.e/c/g`, `K0.c_2`, `d1.c_2.c` and `androidx.compose.ui.c_2.e`. I'll leave those untouched rather than guess, so nothing is renamed wrongly.

Some edge cases need care. The StoreState branch has a nested replace group around the secondary-colour fallback, and it must keep its own start/end pair. The fallback branch opens and closes group 249289393 before throwing, and that order must stay. On the skip path, logoState must still take the caller's value so the restart lambda re-invokes Logo with the original defaults mask. The doc comment that spells out the padding default should use the new PaddingKt name.

The same letters appear in other composables, for example ViewAllItemButton, SuggestionBox and ItemContent. They need the identical mapping so that `n_2` means Composer everywhere and `Kk.l_2`/`Kk.p_2` mean Function1/Function2. If the mapping diverges between files, the project won't compile or will mislead readers. Shared helpers such as Updater and Dp probably need their declarations renamed to match, and I still need to check where those live.

Since nothing should change behaviourally, a test should render each LogoState variant and pin down the results. The toolbar variant finds the "toolbar_logo" tag at size 40, and the store variant finds "logo" at the state's height. Onboarding and intro sizes come out at 52 and 36. Intro and toolbar are tinted with the theme primary colour, and store falls back to secondary when its colour is null. A recomposition test with unchanged inputs should confirm the body is skipped.